PlayerStateHolder exposes its player state through app.vantage.compose wrapper types: SnapshotValue and SnapshotInt, created through ComposeUpdater. Sibling classes in the package are moving off these wrappers. They now use the shared Compose runtime entry points for state creation and changed-flag updates. This holder is left on the old path, so its fields are typed differently from the rest. Please bring it in line, with the same fields and the same starting values. Both flags start false, both sources and the error start null, and both counters start at 0.

Right now the constructor builds every field through ComposeUpdater. The active, paused, primarySource, fallbackSource and errorState fields are SnapshotValue instances from mutableStateOf, all given NoPolicy.INSTANCE. The two counters, retryCount and attemptCount, are SnapshotInt from mutableIntStateOf(0). The other job classes are being moved to the M.d_2 helper for mutableStateOf, createIntState and updateChangedFlags. That leaves this class as the one place still tied to the app.vantage.compose wrapper types. Callers would see a mismatched field type on it.

I'll type the object-valued fields as androidx.compose.runtime.MutableState, since that is the public interface consumers expect. The int counters I'll type as M.f0_2, because that is how PlayerState's step field is declared after its move, and the returned int-state type is the same. I'll create everything through M.d_2.mutableStateOf and M.d_2.mutableIntStateOf. PlayerState uses a createIntState entry point, but keeping mutableIntStateOf here avoids changing which factory this class calls. NoPolicy stays as the policy argument and is the one app.vantage.compose import left, so equality behaviour does not change. Swapping it for the structural policy that PlayerState uses would change when writes trigger recomposition.

Anything that reads these fields as SnapshotValue or SnapshotInt still needs a look and probably a retype. A test should check the initial values after construction, that a write to each state reads back, and that the counters stay ints starting at 0.